The list screens wire their pull-to-refresh and load-more handling through types with unclear names (`l_2`, `f_2`) and a load-more callback called just `a`. Nobody can tell what these are when reading or maintaining the code. I want these screens to use the refresh library's readable listener and layout types, with an obviously named load-more callback, and paging behaviour left as it is.

Right now `initRefresh` enables refresh and load-more with `K(true)` and `B0(true)`. It then passes `x0` an anonymous `com.scwang.smartrefresh.layout.b.f_2` that has two methods. `onRefresh(l_2)` sets `pageNo` to 1 and calls `loadData()`. `a(l_2)` handles load-more and branches on whether `emptyPage == -1`. The paging logic is fine; the problem is only the names. `a` gives no hint that it is the load-more callback. I could add a local wrapper or alias, but the library already has proper interfaces for this: `listener.OnRefreshLoadMoreListener` and `api.RefreshLayout`. Switching to those is the smallest change and makes the method names describe themselves. In this file I keep the fully qualified listener name inline, as the code already does, and swap only the `l_2` import.

The same anonymous-listener pattern appears in many screens, including `DevChangeMRateRecordAct`, `NewsFragment`, `DevMineAllFragment` and `DevTeamAllAct`. They all need the same rename so nothing still refers to the old types. I still need to check two things: that `x0` accepts the new listener type, and that `RefreshLayout` has the `w`/`y` finish calls the bodies use.

A build should confirm that the types resolve. A behavioural check should pin down three things: refresh resets to page 1, load-more advances while `emptyPage` is -1, and load-more re-requests the empty page otherwise.